The test driver's drag always moves the finger exactly 40 px up in eight 5 px steps, so a test cannot ask for a shorter or longer drag. Tap also repeats the drag's screen-coordinate arithmetic in its own copy. Tests should be able to choose how far a drag goes, and a tap should behave as a drag that never moves.

Right now tap and drag each compute the screen point the same way: the widget's left/top, minus the owner's scroll, minus the canvas scroll, plus the offset. Tap then presses and releases at that point. Drag presses, sends pointerDragged eight times at 5 px steps upward, and releases 40 px above the start. The fixed count of 8 is baked in, and the coordinate formula is duplicated. I want drag to take the number of moves as a parameter. Each move stays 5 px, and the release lands 5 × moves above the start. With zero moves the loop sends nothing and the release lands at the press point, which is exactly a tap. So tap can just call drag with 0 and the duplicate arithmetic goes away. I prefer this to a separate distance parameter because it keeps the move size and the release point consistent.

Callers of drag have to pass a count. The browse test's link-drag becomes drag(..., 8) to keep its old 40 px behaviour. Tests should still show that a drag from a link opens nothing, and that a tap still opens the page.